SurfaceContentLambda already speaks the normal Composer API (startReusableNode, inserting, useNode and so on), but the layout node it emits is still built and updated through unclear `sj4` members. Nobody reading the code can tell which one is the node factory and which sets the measure policy, the composition locals, the key hash or the modifier. These should be replaced by the standard Compose UI node factory and setters, so the code is readable and matches the surrounding files, with unchanged behaviour.

In the content-building branch, the lambda takes `sj4.b` as the node factory. It starts a reusable node, creates the node when inserting and reuses it otherwise, then passes `sj4.f`, `sj4.e`, `sj4.g` and `sj4.d` to `tse.N` or `w.x`. From the argument each one receives, they are the measure policy setter, the resolved composition locals setter, the composite key hash setter and the modifier setter. The other files being converted at the same time map these to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I use the same mapping here.

I keep the scope narrow. In some sibling files the `tse.N` calls also become `Updater<ComposeUiNode>(...).set(...)`. Here I swap only the arguments and keep `tse.N`, `w.x`, `n8k.v` and `hpc.A` as they are. The existing ordering stays the same: measure policy, then locals, then key hash, then modifier. The key hash is still written only when inserting or when the remembered value differs from `compositeKeyHash`. Touching that flow isn't needed to name the callbacks. Referring to `ComposeUiNode` and its companion setters needs the import. It probably also needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an opt-in to `ExperimentalComposeUiApi`, because some of those members aren't fully public. I still need to confirm that `tse.N` and `w.x` accept these typed setter functions without extra casts.

A test should check that the surface renders exactly as before. The node should get the box measure policy, the pointer-input modifier from `n8k.v` should still deliver events, and the node should still be reused on recomposition instead of being recreated.